The restart block for brandHeader stores and replays its three captured arguments under the names weight, enabled and text. These names don't describe what the header actually takes, so readers can't tell what is replayed on recomposition. Rename them to match what brandHeader means by each argument: an icon size, whether to show the wordmark, and a tagline. Behaviour must not change.

BrandHeaderRestart captures a float, a boolean, a String and the changed word. When the scope re-runs, it sets force bit 0 on changed, re-encodes it through ComposeStateHelpers.updateChangedFlags, and calls ComposeComponentsKt.brandHeader with the three values, the composer and the new flags. The fields are called weight, enabled and text, which reads like a generic button. brandHeader's parameters are really an icon size, a wordmark toggle and a tagline. The sibling restart classes are getting the same treatment: topAppBar gets onBack, eyebrow and trailing; detailRow gets label, value, caption and valueColor; loadingIndicator gets progress. This class should match.

I'll rename the three fields, the matching constructor parameters and the locals in invoke to iconSize, showWordmark and tagline. I'll also update the header comment. Types, constructor order, argument order and the changed | 1 handling stay exactly as they are, so the call site binds the same values to the same slots. Because the fields are public, any code that reads weight, enabled or text, or constructs the class with named references, probably needs a look.

A test should check two things. First, that constructing with a given float, boolean and string leads brandHeader to receive those same values in the same order. Second, that the flags passed are updateChangedFlags(changed | 1).